BaseDialog is supposed to skip showing when its Activity is finishing or destroyed, but that guard only works when the dialog's context is the Activity itself. If the dialog is built with a wrapped context, such as a themed wrapper around the Activity, the check is bypassed. Showing then fails with BadTokenException. The guard should find the underlying Activity in these cases too.

Today the show path tests `getContext() instanceof Activity`. Dialog usually hands back a ContextThemeWrapper or a similar ContextWrapper rather than the raw Activity, for example when a theme is applied. In that case the instanceof test fails and the isFinishing/isDestroyed check never runs. The dialog then tries to add its window over a dead Activity, which is exactly what the comment says must be avoided.

I'll add a small static helper that walks the ContextWrapper chain through getBaseContext() until it meets an Activity, and returns null once the context is no longer a wrapper. Activity is itself a ContextWrapper, so the loop still catches a direct Activity on the first pass. A plain application context ends the loop and yields null, which keeps the current behavior of showing normally. The finishing branch itself, including its measureScale call and early return, stays as it is. Tests should show a dialog built on a ContextThemeWrapper around a finishing or destroyed Activity and confirm it returns without showing. A second test should confirm a non-Activity context still proceeds.